When the compass login response comes back with no message, turning it into a WamCompassLogin crashes with a NullPointerException while the cookie is being decoded. A missing message should produce a login object with an empty cookie so the login flow can continue and report the status.

Right now toWamCompassLogin copies the message, then takes the part after "identity=" and URL-decodes it as UTF-8. Because of the safe call, a null message gives a null, and URLDecoder.decode throws a NullPointerException on it. The doc comment even says so. When "identity=" is missing, substringAfter returns the whole message, and that whole message gets decoded. That behaviour is odd, but it is separate from this change and I'm not touching it here.

The smallest fix is to fall back to an empty string with orEmpty() before decoding. Decoding "" gives "", so cookie ends up empty, not null. The other choice is to skip decoding and set cookie to null. That would depend on the cookie field accepting null and on every caller handling it, and I'd have to check both. Callers probably already treat an empty cookie as "not logged in", but that still needs a look. I'll update the comment to match the new behaviour. A test should check that a null message yields an empty cookie with no exception, that message stays null, and that statusCode is still worked out from status and code.